The contacts download request takes a boolean named "fromServer", but every download already comes from the server, so the name says nothing about what the flag does. It should be named for what it controls in the parsed results, probably vCard decoding, so callers read it correctly.

Today ContactsDownloadRequest takes a boolean, stores it in a field, and hands it unchanged to every ServerContactInfo built in parseResponse. The name fromServer is misleading because every response here comes from /contactsDownload. The flag seems to decide whether ServerContactInfo decodes the vCards it carries. I still need to check ServerContactInfo's constructor to confirm this before I settle on decodeVCards. I will rename the constructor parameter, the field, and the comment in parseResponse together. I will not add a second constructor or an enum, because a plain rename keeps behaviour identical.

Java passes arguments by position, so callers compile unchanged. I should still read each call site to make sure the true or false it passes matches the new meaning. The request parameters stay the same: lastGetTimestamp and timestamp sent as decimal strings, plus flag. A test should check that whatever boolean the constructor gets reaches each parsed ServerContactInfo unchanged.